The after-sale detail screen for store sales misbehaves when it is opened and closed or refreshed. The auto-end countdown keeps ticking after the screen is gone, and every reload starts another one. Reloading also stacks more grid spacing onto the image pickers, so the gaps between thumbnails keep getting wider. Tapping the top-right history button before the detail data has loaded crashes the app. The screen should run exactly one countdown that stops when the screen closes. The image grid spacing should stay constant across reloads. The history button should do nothing until the data is there.

Right now the countdown is built as an anonymous `new CountDownTimer(leftTime, 1000)` when `leftTime > 0`, and nothing keeps a reference to it. The activity cannot cancel it, so after the user leaves, `onTick` keeps firing and writing into views of a destroyed activity. That holds the activity in memory until the timer ends. The status-rendering method that reads `auotendtime` runs on every load of the after-sale data, and probably again after each action the user takes here. Each run starts another timer, and the timers fight over the same text.

The fix is to keep the timer in a field, `mCountDownTimer`, and cancel it in two places. One is `onDestroy`, where the field is set to null right after the cancel and before `super.onDestroy()`. The other is the start of the status-rendering pass, next to where all the status blocks are hidden. If the new state has no countdown, or `leftTime` is not positive, no timer is left running from an earlier state. I considered cancelling only right before creating a new timer. That would leave a stale timer running whenever the status moves to one with no countdown, so the reset belongs with the other "hide everything" work.

The same re-entry problem hits the image grids. The blocks for rv5 and rv6 call `addItemDecoration(new GridSpacingItemDecoration(...))` every time they run, and RecyclerView keeps every decoration added, so the offsets add up. Removing and re-adding would also work. Checking `getItemDecorationCount() == 0` is simpler, and it is enough here because this code is the only place that adds decorations to these two lists. The layout manager and adapter are replaced each time, which is harmless, so I leave them as they are.

The `tvRight` click reads `mAfterSaleDetail.getHandlelist()` directly, and the comment above it already says it needs `mAfterSaleDetail` loaded. A tap before the request returns, or after it fails, throws a null pointer exception. An early return when `mAfterSaleDetail` is null is the least surprising behaviour. I could hide or disable the button until the data loads instead, but that spreads the state across more places for little gain.

A test should check that closing the activity mid-countdown stops all ticks, and that reloading the detail several times leaves exactly one active timer. It should also check that a state without a countdown leaves none. For the grids, it should show that `getItemDecorationCount()` on rv5 and rv6 stays at one after repeated loads. Finally, it should show that clicking `tvRight` before the data arrives does not crash and does not navigate.